The activity code carries redundant constructs that make it noisier than it needs to be. A `toString()` call is applied twice to the same string. `toArray` results are cast to the type they already have. A filter variable is declared on one line and assigned on the next. A dialog is built into a temporary variable only so it can be returned. I want these cleaned up so the code reads plainly and linters stop flagging it. Server discovery, the screen-on/off filter and the license dialog must behave exactly as before.

In the server discovery loop, each reply's address becomes a string through `getAddress().toString().toString()` before the slashes are stripped. The second `toString()` on a String returns the same value, so it is pure noise. A little further on, `servers.toArray(new CharSequence[servers.size()])` is cast to `CharSequence[]`. The typed `toArray` overload already returns the array type that is passed in, so the cast adds nothing. This holds as long as `servers` is a generic collection, which is probably the case given how it is used; I'll confirm its declaration. In `onCreate`, `IntentFilter filter;` is declared and then assigned on the next line. In `onCreateDialog`, the built `AlertDialog` is stored in a `final Dialog dialog` that is only ever returned.

Each fix is the minimal equivalent form. I drop the extra `toString()` and the casts. I declare and initialize `filter` in one statement. I return the builder chain directly. I'm not reworking the discovery loop itself or its `serverIndex` iteration, and I'm not switching the filter to constants. That would widen the scope beyond cleanup. The related billing listener, IP-select listener and touchpad view get the same kind of treatment. Their behavior is untouched as well.

Edge cases are few because every change is semantically identical. `replaceAll("/", "")` still runs on the same string. The arrays have the same length and content. The filter still registers SCREEN_ON and SCREEN_OFF. The dialog keeps its title, non-cancelable flag, message and both buttons. No test needs new assertions. A compile plus a manual check still matters: discovered servers should appear without a leading slash, and the license dialog should look unchanged.